The push receiver rebroadcasts order and log-out messages, including their title and text, to any app listening for those actions. Any app can also send the same actions and have its text queued as an order notification or treated as a log-out. Only this app should be able to receive these broadcasts or send them in. Separately, exceptions in the receiver are swallowed with no trace, which makes failures hard to diagnose.

In onReceive, everything runs inside a try/catch whose catch block is empty, so any failure disappears without a trace. For custom messages, the receiver parses the JSON. For a log-out message while the app is in the foreground, it builds an intent with action NOTIFY_LOG_OUT_BROADCAST carrying notify_title and notify_message. For an order message, it builds NOTIFY_ORDER_INFO_BROADCAST with notify_message. Both go out through a plain sendBroadcast with no permission. The existing comment says it outright: only the action is set, so any receiver registered for that action gets the title and message. On the other side, MainActivity and VIPApplication register for those actions with only an IntentFilter, so they accept the action from any sender.

I could set an explicit package on the intents. That limits who receives them, but the registered receivers would still accept forged broadcasts. Using one permission on both ends covers both directions. I'll define a single constant on VIPApplication, pass it to sendBroadcast in both places, and pass it as the broadcastPermission argument to both registerReceiver calls. The permission probably also has to be declared with signature protection and requested in the manifest, which I still need to check. The empty catch should at least print the stack trace, and the class comment needs to say so.

A test should register a receiver for NOTIFY_ORDER_INFO_BROADCAST in another package context, then push an order message and assert that receiver gets nothing. It should then send a forged order broadcast from that other package and assert that pendingNotifications holds only the real message.